When there is no local cell, arranging the asset layout should not fail, and the remaining cells should still be placed. A screen share that has not rendered yet currently appears centred on screen even while the people page is showing. It should stay off screen, as rendered content does, until the content page is shown.

In arrangeLayout, handleLocalCellLayout is called with local even when local is null. It probably dereferences it, so a call with only people and content breaks. I will guard that call instead of making handleLocalCellLayout accept null; the comment already treats the local cell as placed separately, so skipping it is natural. In the "screen share is not rendered" branch, the 16:9-mismatch cases compute centred x positions (or 0) with no regard to adjustMargin. The rendered branch and the exact-16:9 create case both use adjustMargin - this.width. So I will use the same expression for the narrower-than-16:9 case, keeping its vertical centring. For the wider case, when adjustMargin is 0, x is adjustMargin - this.width; otherwise it is (adjustMargin - scaled width)/2.

SlidingLayoutManager has the same null-local problem around hideCell(local), so it gets a guard there. Its setScale also needs a float division and a zero-slot guard. Tests should pin exact placements with a null local: people centred at 500x300, and content created at -1000,19 on a 1000x600 screen and at -2000,0 on a 2000x600 screen. They should also cover the sliding scale for both a normal slot size and a zero slot size.